UI code in the app.ui package looks up its strings by raw numeric resource IDs, such as 2131689573 for the "report problem" button label. That makes it unreadable and fragile whenever resources are regenerated. Strings should be referenced by their named resource identifiers instead.

In ContentLambda2 the label for the SecondaryButton comes from o.H0_2.k(2131689573, composer). A reader can't tell which string that is, and the value silently breaks if the resource table is renumbered. The same pattern shows up across the other composables: ToggleLabel's connect/disconnect label, StatusBanner's retry labels, ErrorContent, ConnectLambda's turbo texts and AccountScreenContent. I'd rather replace each literal with its R.string constant than add local constants or a lookup map, because the generated R class already owns these IDs and gets them right at build time.

Here I import org.renleno.android.R and use R.string.report_problem. Behaviour should stay identical only if that name resolves to the same ID the literal held. So the check worth pinning down is that the button text is unchanged, and that every named resource exists in the string resources. A compile failure would catch a missing one.